The ignition summary report builds its column definitions with argument names that no longer match the shared table column type every report uses. Report models have each used their own spellings for the same concepts: title, key, alignment, data type, fixed or nested flags. The column constructor is now settling on one parameter set, and this report needs to build against it. The visible result must not change. Each column keeps its title, its key, its alignment (counts right-aligned, driver and IMEI left-aligned) and its data type, so sorting and layout behave as before.

Today the ignition summary companion builds its `TitleItem` list with named arguments `title =`, `type =`, `columnAlign =` and, on the first column of the customised layout, `isFixed = true`. Sibling report models spell the same ideas differently. Tire events use `key`, `gravity` and `dataType`. Digital ports use `align` and `hasNestedTitle`, and build cells with `paramKeyItem`/`paramItemValue`. AC summary builds cells with `hashKey`. The shared column and cell types are being settled on one signature: the title as the leading positional argument, then `keyItem`, `valueGravity`, `fieldDataType` and `width` for columns, and `keyItem`/`rowValue` for cells. This file has to follow or it stops compiling.

The fix here is mechanical. I pass the title positionally, which reads the same as the other models and avoids depending on the first parameter's name. I switch `type` to `fieldDataType` and `columnAlign` to `valueGravity`. I keep every value as it is: DURATION for the on, off, running and idle durations, INT with `Gravity.END` for the two count columns, `Gravity.START` for driver and IMEI, and no extras for vehicle and status. Keys stay the same constants, because a cell only shows when its key matches a title key. I could add a compatibility layer of old parameter names, but that would keep the sprawl every other model is moving away from. Renaming at the call sites is cleaner.

The one thing that does not carry over cleanly is `isFixed = true` on the vehicle column in the customised-column path. The unified constructor has no such parameter, so I drop it, as `hasNestedTitle` is dropped in the digital port model. The comment there says the first column is always kept, and it still is: vehicle is still added before the selected columns. What I still need to check is whether pinning that column while the table scrolls horizontally is now handled elsewhere, probably in the table adapter by position. If it is not, this report would lose a sticky first column, and I'd rather confirm that than assume it. I also need to look at this model's row-building code elsewhere in the file for any `TableRowData` calls still using an old key parameter name.

For testing, I'd check that both title-building paths return the same keys in the same order as before. The count columns should still report INT and end gravity, and the duration columns DURATION. Every row key should have a matching title key. I'd also open the report on a device and check that the vehicle column behaves as before when scrolling sideways.